In FaceActionDetector, the per-action state fields have single-letter prefixes (h, k, b, c). It is unclear which action each counter and baseline belongs to. The class relies on every detector keeping its own counter and sampled baseline, so reading or changing one check means working out which letters it uses. I want each field's name to say which action it serves: nod, turn left, turn right, raised head. Reset and the comment on the nod check should use the same names. Detection behaviour must not change at all.

FaceActionDetector holds eight private fields: four frame counters and four last-sampled values. Each pair belongs to one check. hFrameCount and hLastValue go with isNodHead, kFrameCount and kLastValue with isTurnRight, bFrameCount and bLastValue with isTurnLeft, and cFrameCount and cLastValue with isRaisedHead. The letters say nothing about that pairing, and the order they are declared in (h, k, b, c for counters, then c, h, b, k for values) doesn't help. The only way to learn which field belongs to which action is to find the method that touches it.

That matters here because of the point the class comment makes: each detector works on its own counter and baseline. If someone edits isTurnLeft and slips a kLastValue in where bLastValue belongs, the code still compiles, and turn-left would then share state with turn-right. That kind of mistake is hard to spot in review when the names carry no meaning. The nod method's Javadoc also names hLastValue directly, so the comment tells the reader as little as the code does.

The fix is to rename the fields after the action they serve: nodFrameCount and nodLastValue, turnLeftFrameCount and turnLeftLastValue, turnRightFrameCount and turnRightLastValue, raisedHeadFrameCount and raisedHeadLastValue. Another option is to group each counter and baseline into a small per-action holder object. That would make the pairing structural, but it adds a type and touches every method's logic, which is more than this needs. I also considered leaving the letters and adding a comment to each field, but a comment on the declaration does nothing at the places where the fields are used. Renaming keeps everything private and changes nothing outside the class.

Behaviour has to stay exactly the same, so I will rename by replacement only and leave every expression alone. The wrap at 10000, the sampling on sampleInterval, and the sampleInterval - 1 check points all stay as they are. isRaisedHead keeps taking its baseline when the counter's remainder is 1, not 0. isNodHead keeps its different order: it checks the wrap before incrementing, and it clears both nodLastValue and nodFrameCount after it fires. The thresholds also stay as they are. isTurnLeft compares against pitchThreshold, isRaisedHead against turnThreshold, and isTurnRight against tiltThreshold. Those names don't obviously match the actions, and that may deserve its own look later. Changing which threshold each check uses would change detection results, so it doesn't belong in a rename.

Besides the four detection methods, reset() has to assign all eight renamed fields, and I need to check that each one is still cleared exactly once. The Javadoc on isNodHead that mentions hLastValue needs to say nodLastValue. The fields are private, so callers of FaceActionChecker are not affected. I should still search the project for any reflection or test code that reads these fields by name, since that code would break silently.

Tests should confirm that nothing observable changed. One test feeds a fixed sequence of angles to each detector and checks on which calls it returns true, for example a nod going from -0.02 down to -0.1 on a sampled frame. Another interleaves calls to different detectors and confirms each one's result is the same as when it runs alone, which is the independence the new names are meant to protect. A third calls reset() partway through and confirms every detector then acts as if it were on its first frame.